The workout screen binding does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names like a(), c() and d(), an unclear type s, and a text helper reached through c.a.a.a.a.a. It has no way to receive its view model by variable id. The title text view reads a getter that probably does not match the workout view model. I want the binding to plug into the standard binding lifecycle, accept its view model through the generic variable path, and show the right text, as the card, rest and recycler bindings will.

Right now WorkoutBinding extends WorkoutBindingBase. It observes four LiveData fields (progress 0, title 1, max 2, count 3) plus the view model bit 0x10, and tracks them in mDirtyFlags. The structure is sound: the dirty masks (0x31, 0x32, 0x34, 0x38, 0x30) and the order of setting max before progress are correct. Everything that touches the base class goes through names I can't map to anything meaningful. The constructor calls ViewDataBinding.a, setViewModel calls a(6) and super.d(), and the pending-bindings check is c(). The field-change hook and the bind pass are both overloads of a. Values are read through .a() and unboxed through ViewDataBinding.a, and the SDK check reads ViewDataBinding.p.

The cause is that these overrides and calls don't use the names the data binding runtime dispatches to. Take the method that is meant to report dirty flags. If it isn't hasPendingBindings, the framework never asks it, and the same goes for onFieldChange and executeBindings. So I'll rename them to the real API: mapBindings with the extra include-layouts argument as null, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, getValue, safeUnbox and getBuildSdkInt. onFieldChange and executeBindings become protected to match the base signatures. The click callback becomes onItemClick. It probably has to match what ClickListenerWithPosition declares, and I should check that interface before relying on it. I'll also replace the c.a.a.a.a.a text calls with SharedHelpers.setText from core.util.helpers.shared. That helper's behaviour on null text still needs a look, since titleGetValue and countGetValueUnboxedToString can both be null.

The casts in onFieldChange to the unclear type s for title and max don't agree with the local declaration of title as LiveData<String> inside executeBindings. Using LiveData<?> for all four cases makes them consistent. The title field is filled from viewModel.getTitle(). The view model probably exposes the text for that view as getProgressText(), so I'll read that. I'll keep the field's slot at id 1 and its 0x2 bit, so the masks don't shift.

I considered keeping setViewModel as the only entry point. But generic code such as adapters, include layouts and DataBindingUtil callers assigns variables through setVariable. Without an override that call does nothing for this binding. I'll add setVariable that handles id 6, the same id passed to notifyPropertyChanged in setViewModel, and returns false for anything else. The card, rest and recycler bindings need the same treatment with their own ids. Card also moves to UserDetailViewModel and rest renames its field to viewModel.

On edge cases: safeUnbox turns a null LiveData value into 0, so an unset progress or max leaves the bar at zero instead of throwing. The content-description write on mboundView8 stays behind the SDK >= 4 check. invalidateAll still assigns 0x20 rather than ORing, which passes every mask. The onItemClick body keeps reading mViewModel into a local at click time, so a view model swapped after binding still gets the tap.

A test should pin down several things. setVariable(6, vm) returns true and leaves hasPendingBindings true until the bindings run. Any other id returns false. After executeBindings, mboundView10 shows the progress text value and mboundView8 shows the count with a matching content description. Changing only the title LiveData re-runs just the 0x32 branch. Max is applied before progress, so a progress above the old max is not clamped.